The CSS lexer splits hyphenated selector names. A selector like ".nav-bar" or "#top-1" becomes ".nav" plus a stray "-bar", so rules written with ordinary hyphenated class or id names never match. The hyphen should count as part of a selector word, so that these rules apply.

Outside a block, CssLexer reads a selector word by taking the first character as is, so '.' or '#' can lead. It then keeps consuming while the next character is '_' or a letter or digit. On any other character it unreads that character and emits a token of type 7 with what it has built. '-' is not in that set, so ".app-shell" stops at ".app" and the rest is lexed on its own. That breaks class names that real stylesheets use all the time.

The fix is to accept '-' in the continuation check and to update the comment beside it. I leave the first-character rule alone, because the lead character is already taken whatever it is. There is a second lexer with the same loop that needs the same change, and its example comment about ".a-b" needs rewriting there too. A parser test should pin down that ".nav-bar {}" and "#top-1 {}" each produce a single selector. A frame style test should use a hyphenated class such as "app-shell" to show that the rule actually applies.